Leaving the cut screen while the playback position is still being polled can crash or misbehave. A position update that was queued just before the screen closed still runs afterwards and touches a player that has already been released. The screen also never frees the metadata retriever it uses to read the video's size and rotation. Closing the screen mid-playback should be quiet and leak nothing.

In CutActivity, run() loops on a plain boolean `running` that onDestroy clears. Because the field is not volatile, the polling thread may never see the change. The loop also reads the `ijkVideoView` field twice: once for the null check and again to call getCurrentPosition(). onDestroy can null the field between those two reads. Each pass posts a Runnable to timeTv that updates seekBar and timeTv. If the screen is destroyed after the post, that Runnable still runs on the main thread against a torn-down screen.

I'll make `running` volatile. I'll copy `ijkVideoView` into a local once per pass, so the check and the call use the same reference. The posted Runnable will return early when `ijkVideoView` is null, which probably works because onDestroy nulls it after release. Removing pending callbacks would be another option, but an explicit guard inside the Runnable is simpler and covers every post. I'll also release the MediaMetadataRetriever right after reading height, width and rotation, catching exceptions so a failed release doesn't break setup.

VideoCutCompressActivity has the same loop shape and gets the same treatment. SelectVideoActivity's scan callback needs an isDestroyed() check too. A test should build the trim screen, let the poller post, destroy it, drain the main looper, and confirm nothing throws.